The page classes disagree on what they call the form passed to their constructors. This page calls it `f` and its parent section `p`. Another page calls the form `p` and the parent `rt`, and a third calls it `form`. Reading across pages, the same letter can mean the form in one class and the parent section in the next, which makes it easy to wire a child to the wrong object. I want this page's two constructors to name the form argument the same way as the other pages. Nothing about how the page builds its attributes and fields should change.

This page has two constructors. The one taking a single name delegates to the array constructor with a null name array. It then wraps the single name and sets `firstAttrNo` to 177 and `lastAttrNo` to 200. The array constructor calls `super` and allocates fifteen subnodes. The first seven are page attributes at 177 to 183. Then come the SSN field at 184, whose comment says it also occupies 185 and 186, and seven more fields at 187 through 199. Every one of those child constructors gets the form as its first argument, under the parameter name `f`, with `this` as the parent.

The problem is only naming. Across sibling pages the form argument is called `f`, `form` or `p`, and in at least one page `p` is the form while here `p` is the parent `Section`. Nothing in the code is broken, but a reader moving between pages cannot trust the short names. That makes it easy to pass the parent where the form belongs when editing slot layouts by hand. I want one descriptive name, `formRoot`, in both constructors of every page, so the form argument reads the same everywhere.

I am renaming only the form parameter. It is the one the sibling pages are converging on, and it is the one whose short name collides in meaning with another page's parent. Renaming `p`, `nm` and `r` as well would be tidy, but the sibling pages keep their own names for those (`parent`, `rt`, `newSid`, and so on). Widening the scope would turn a consistency fix into a broad restyle. I am also keeping the pages' differing formatting as is, so the change stays a pure rename.

The risk in a rename like this is a missed occurrence. If some superclass or this class has a field named `f`, a leftover reference would quietly resolve to that field and still compile. The page would be built against the wrong object with no error, so whether such a field exists still needs a look. I need to replace the argument in the `this(...)` delegation, in `super(...)`, and in all fifteen child constructions. I also need to check whether `Page` or `Section` declares anything called `formRoot`. If it does, the new parameter would shadow it inside the constructor body. That is harmless here, since the body only forwards the value, but it is worth knowing. The single-name constructor already avoids shadowing `name` by calling its parameter `nm`, and that stays untouched.

The same rename has to be applied to the other page classes that follow this pattern. Several of them change alongside this one, and more probably need the same treatment. `buildRef` and the rest of this class do not use the constructor parameter, so they need nothing.

Since behaviour must not move, a test should construct this page through both constructors with a known form and parent. It should assert that every subnode carries that same form and has the page as its parent. The test should also check that `subNode` has fifteen entries, that the attribute and field numbers are unchanged, and that the single-name path still yields `name` as a one-element array and sets the 177 to 200 range. Beyond that, compiling every touched page is the main guard against a stray old name.